The lesson flow test stops partway through: after the fifth screen's Continue tap it waits on a condition that never becomes true. It should go on to the recommendation screen, tap Continue again, and check that the lesson activity finishes with the expected result, so the whole onboarding lesson is exercised end to end.

Right now LessonTest, after tapping "Continue" on the screen logged as TEXTS5, calls idleUntil with a condition that is always false. That is a placeholder. It either hangs or times out, depending on how idleUntil is written, so the TEXTS6 print and everything after it never really verifies anything. The next screen is the one showing a "Recommended" text. Waiting for any text view in the current fragment's view that starts with "Recommended" is a concrete signal that the transition happened. I match on a prefix because the rest of that label is probably dynamic.

From that screen I tap "Continue" once more and wait on lesson.isFinishing rather than inspecting fragments, because the final step should close the activity. I then print shadowOf(lesson)'s resultCode and resultIntent extras so the returned result can be seen and, later, asserted on. The other changed files probably wire that last Continue to set a result and finish. That wiring still needs a look.